The cart-reply handling in the sign-up flow duplicates the hide-progress-dialog call in both the success and failure branches. The same duplication exists in the login verification screens. The dialog should be dismissed once for any cart reply, with unchanged behavior, so the intent is clearer and harder to break.

In the cart-reply case of SignUpBaseActivity, both branches call Utils.SetProgressDialog with View.GONE before doing their own work. On isSuccess the code then hands off to LoginSignUpUtils.setCartData. Otherwise it shows LogToastUtils.ServerConnectionToast. The comment above the block already says any cart reply hides the dialog, so the dismissal doesn't depend on the outcome. Keeping two copies invites someone to edit one branch and forget the other. I'll hoist the call above the if so it runs once. The branches then differ only in what they actually do differently.

Order is kept in both paths, with the dialog hidden before setCartData or the toast. Nothing observable should change. LoginPasswordVerifyActivity's shoppingCart:update case and LoginCodeVerificationBaseActivity's shoppingCart:add and update cases have the same shape, so I'll fold them the same way. A test should confirm the dialog is dismissed on both success and failure replies, and that setCartData runs only on success.